The orb inventory-tick procedures wrap the literal binding-curse level passed to `enchant` in a redundant `(int)` cast. The clutter makes these files harder to read. The same cleanup is wanted across the sibling procedures, with no change in behaviour.

In `LGorbepicItemInInventoryTickProcedure`, while the item is active, `itemstack.enchant` gets the Binding Curse holder from the registry and the level `(int) 1`. That literal is already an int, so the cast does nothing. Everything after it keeps working exactly as now, including the LIGHT effect applied on the server for 20 ticks at amplifier 2. The sibling `MDorbepicItemInInventoryTickProcedure` has the same cast on the same call. It probably comes from a template, so other orb procedures likely need the same edit and are worth a quick search.

I'm only dropping the cast. I'm not adding a named constant for the curse level, because the comments beside the call already explain its purpose and a single-use constant would add indirection. The compiled result is identical. No new test is needed beyond the code still compiling and the item still getting Binding Curse at level 1 while active.